When a harem row scrolls off screen, or its holder is recycled, while a bean pick is still in flight, the result is lost or lands on the wrong row. A successful pick should show the row in its picked state when it comes back. A refused pick on a visited harem should show the retry status and then the steward's countdown. This should hold in both my own harem list and a visited one.

Today the pick callbacks in HaremListAdapter and VisitHaremListAdapter find their row through getAdapterPosition() on the holder that started the pick. The bean animation and the HTTP call can outlast the binding. If the holder is unbound, getAdapterPosition() goes negative and the result is dropped, or in the failure path it is used directly. If the holder has been rebound, the result is written onto whatever row it now shows. The fix on the adapter side is to pass the picked item into onPickSuccess and onPickFailure and look its position up with getDataList().indexOf(item). The code writes the result into the model and ExtItem; when the holder no longer shows that position it calls notifyItemChanged instead of touching views, so bindData rebuilds the row from the model. In the visit adapter, countTime has to be set before that rebind, from optime_split on success and from the server's values on a refusal with nonzero opv.

The tests in HaremTest have to pin down the detached case. I save the RecyclerView's adapter and set it to null so the row leaves the screen, let the pick finish, then restore the adapter. For my own harem I assert lyt_pick is GONE on the row for 小鹿 after the counter moves. For the visit case I re-fetch the row for 10005 instead of reusing the stale view. I expect tv_pick_status to read 重新偷摘, and then the timer layout to appear while lyt_pick stays GONE.